When the server refuses a message sent from the Contact Us screen, the user gets no clear failure notice and the screen's behaviour is not pinned down. A refused send should show "Message send failed" and leave the user on the screen so they can try again.

Today `Contect_us_Activity` keeps `pDialog` as a public static field that each `onCreate` overwrites. `showDialog` and `hideDialog` therefore act on whichever instance was created last, not on the screen that made the request. The existing test helper also reads it statically, as `Contect_us_Activity.pDialog`. I am making `pDialog` an instance field, as with the same pattern in `MainActivity` and `DesitBulkActivity`. The helper's wait then has to check `activity.pDialog` together with `activity.dialog`.

The send's `onResponse` probably does not handle a refusal clearly yet, so I am adding an explicit failure path there. A new test should pin it down. It answers the profile request, starts the screen, fills `tvdiscription`, taps `tvsubmit` without a success answer for the send, and waits for a toast. It then asserts that no next activity was started and that the latest toast reads exactly "Message send failed". That shows the user stays on the screen and sees the error.